The guide screen's "upload log" button sends the wrong file. It always reads a fixed log file under the base path, not the log the screen itself writes, so support receives nothing useful about what the user just did. Uploading should send what the screen actually logged, such as the serial-number request it makes on start. The target chooser should also behave reliably. The saved target should appear checked, other entries unchecked, and a missing or empty saved choice must not break the list. Tests should cover both behaviours, not just click a fixed list position.

Today the upload handler in GuideActivity builds its path by hand as basePath plus "/yfyLog/wnlog.json" and reads that file line by line into the request body. The screen's own logging goes elsewhere, so the upload only works when something has placed that fixed file by hand. The existing test does exactly that: it writes "first line\nsecond line\n" into yfyLog/wnlog.json and checks the backend received it. The test passes while the real feature sends a stale or missing file. I'll switch the reader to logPath, the same path the screen logs to. Keeping one source of truth beats mirroring log lines into the old file.

The test should then prove the real flow, with no seeded file. I delete yfyOkHttp/lastsn.json so the activity has to ask for the serial again on start. I wait until the cached log.json contains "sendGet: start to getsn". Then I click tvUploadLog and wait until backend.logs() contains that same line followed by a newline. The "上传成功。" toast check stays. That ties the upload to what the screen wrote rather than to a fixture.

In the chooser, the preselection branch runs whenever loadLast(3) is non-null. It then scans packageList, matching against the saved "packageName&&&&appName" string. An empty saved value is probably possible, and it would still enter the matching loop for nothing. It may even misbehave when split, so I'll also require the value to be non-empty. A renamed app still won't be preselected, since matching uses both package and name, and I'm leaving that as it is.

The chooser test currently waits for position 1 and clicks it blindly. That hides whether the right entry is checked. I'll install a second app, "Target TV", alongside "Other TV", and wait for position 2. I'll keep the check that position 0 is "HDMI". Two small helpers will find an entry by its tvAppName text and read its cbChecked box. The test asserts "Target TV" is checked and "Other TV" is not, then clicks "Other TV" by name. It also asserts the saved "com.example.other&&&&Other TV" and the shown target text. Looking entries up by name keeps the test independent of list order. Separately, the privacy-policy URL in UserRuleActivity moves to a string resource so a test can serve the page from the stub backend. That change is independent of this file.